On the player screen, the Mode control does not seem to change anything: pressing it never moves playback through sequential, single loop and random. The Stop control also behaves oddly. It halts the sound, but the screen does not end the listening session the way it does when the session's time runs out, so it is unclear what Play does next. I want Mode to step sequential → single loop → random → back to sequential, with Next honouring each mode. I want Stop to end the session cleanly, show the play icon, and let Play start a fresh session.

Right now, `switchPlayMode` in `MusicPlayActivity` assigns `playMode = PlayMode.checkMode(playMode)` and then pushes the value to the service. The comment on `getModeName` says unknown modes fall back to sequential, "matching checkMode's fallback". That suggests `checkMode` validates a mode and hands back the same value, or sequential for anything unknown. If so, pressing Mode probably leaves the mode exactly where it was, which matches the report. `stopMusic` calls `musicService.stopPlayback()` and then `refreshPlayback()`. That redraws state but does not end the session the way the timer expiring does.

For the mode, the simplest fix is a pure function on `PlayMode` that returns the successor of a given mode. Sequential goes to single loop, single loop goes to random, and anything else goes to sequential. Sending unknown values back to sequential keeps it consistent with the existing fallback. I could bend `checkMode` to do this, but it likely has other callers that rely on it as a validator. A separate `nextMode` keeps those meanings apart. `switchPlayMode` then calls it and keeps pushing the result to the service as before.

For Stop, I want the same path the timer takes when time runs out, so I'll call `timer.finish()` after stopping the service. That gives one way a session ends, rather than a second, half-complete one. I still need to check that `finish` resets the play icon and that pressing Play afterwards really starts a new session with the service playing. I also need to confirm that a finish triggered by the user doesn't leave a pending tick that fires again.

The existing test builds the whole player inline. A second test needs the same setup, so I'll pull it into an `openPlayer` helper that registers media info for every sound, starts and binds `MusicService`, and launches the activity on index 0. The service and sound list become fields. There are no ids I want to rely on for the Mode and Stop controls, so a `press` helper will find the single view whose text matches a string resource, click it, and idle the main looper. It will also assert that exactly one view matches, so an ambiguous label fails loudly.

The new test walks the cycle. After one press, single loop should keep the first title through three Next presses. After a second press, random mode gets six Next presses. Those six titles must not equal the in-order sequence of sounds 1 to 6, and must not be six copies of the first title. This is probabilistic, and it assumes the list has at least seven sounds. A chance failure is possible in principle but very unlikely. After a third press, sequential mode should move from whatever title is showing to the next index, wrapping with modulo on the list size. The lookup of the current index relies on titles being unique, which I believe holds for `SoundProvider`.

Finally, the test pins down Stop. The service is playing after a tick. After Stop and two ticks, `service.isPlaying()` must be false and the play button must show `ic_sound_play`. Clicking play and ticking again must bring `isPlaying()` back to true, which shows that ending the session does not wedge the player. The original start, pause, next and previous test should keep passing unchanged through the shared setup.